The dialog helpers pass bare integers to Android window and drawable APIs. The bottom-sheet layout call uses -1 and -2, its gravity is 80, and every transparent dialog background is a ColorDrawable of 0. Comments next to the first two explain what the numbers stand for. A reader has to know or look up what each number means, and the comments can drift from the code. The same cleanup is wanted for the share intent's read-permission flag. Each call should state its intent by name, and the dialogs should look and behave exactly as they do today.

In openBottomSheet the window is sized with setLayout(-1, -2) and placed with setGravity(80). Two comments explain that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Further down, four places that show a dialog then call setBackgroundDrawable(new ColorDrawable(0)) to make the window background transparent. The code works, but its meaning lives in the comments and not in the arguments. Three of the four background calls carry no comment at all, so a reader has to know that 0 is a fully transparent ARGB color.

I am replacing each literal with the framework constant of the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, Gravity.BOTTOM for the gravity, and Color.TRANSPARENT for the drawables. These are compile-time constants with those exact values, so the compiled behavior does not change. I could keep the literals and add comments to the background calls instead, but that is the pattern that is already awkward here. Introducing local named constants would only duplicate what the SDK already provides. Once the names carry the meaning, the "-1 and -2" and "80 is Gravity.BOTTOM" comments are redundant. I'll drop them and keep only the one line about the sheet spanning the screen and being as tall as its items. The existing comment about the window existing only after show() still applies and stays.

For this to compile, the file needs imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. In the PDF sharing helper, addFlags(1) gets the same treatment and becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its comment is shortened to match. The string action and extra names in that helper could be replaced with constants too, but I'm leaving them for now to keep the change narrow.

There are no real edge cases, because the values are identical. Still, a test or quick check should confirm that the bottom sheet stays full-width, wraps its content and sits at the bottom. It should also confirm that each dialog still shows a transparent window background, and that the shared PDFs remain readable by the receiving app.